The review deck and the course home need three things from the learner's progress on an instrument: the places due for review by now, the course lessons the learner has reached, and the fretboard places those lessons drill. The lesson catalog provides none of these today, so the review deck cannot assemble its queue or its fallback. They should be available from the lessons catalog.

Today the lessons catalog builds recommended and free lessons, but it cannot say which places are due, which lessons the learner has reached, or which places a set of lessons covers. The review deck wants all three, reached through Lessons. The due check itself belongs on Catalog, next to the stats it reads, so Lessons.dueExercises only passes the call through. That keeps one definition that the home's due count and the review queue share. The deck walks the returned queue twice, so a plain list is enough.

availableLessons goes through ComposeHelpers.lessonsForMode for the instrument. It keeps a lesson when its id is at or below currentDay or when it is in completedDays. That is stricter than the home's Current status, which also counts days flagged isUnlocked. I should check whether unlocked days belong here too. keysOf gathers each position's id once, in lesson order, so the fallback keys come out stable and free of duplicates. A test should check the order, de-duplication across overlapping lessons, that completed days beyond currentDay are included, and the instrument filter.